The program MTIua3IEM1 still injects the old module types ua3MUB and ua3Bua3. The other programs are moving to the renamed module classes, and this one has to follow. The goal is for it to compile and to get its MU and base modules through injection the same way the others do.

Right now MTIua3IEM1 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as £B£ and £Mub. The MU module class is being renamed to MuModule in the same MU.gen package. The base module is being renamed to BaseModule and moves to com.telbetix.erp.module.base.gen. Many other programs make the same swap: CQPGLD03/04, D5CO_00/01, IGST00X, GMGMI0_P1A, Bua3UT87B and others. If this program keeps the old imports, it will probably stop compiling once the old classes are gone.

I keep the field names £Mub and £B£ and their protected and private modifiers as they are. That way nothing in the program body needs to change, assuming the new types expose the same methods. This is still worth checking. The other Bua3.gen imports, ua3G54, ua3RITES and ua3SAG, stay where they are. A build of this program plus a check that the injection still resolves both fields should be enough to confirm the change.